Several Robolectric tests each write out their own finger tap on a view. One test reuses another test class's helper. One tap lands at a fixed point near the view's corner rather than its middle. The tests should share a single tap that hits the middle of the view through its window, so clicks behave the same and stay easy to maintain.

In CommunityFeedTest the tap on the first_title_bar2 icon is built by hand. It reads the icon's window location and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP 100 ms apart to the activity's decor view and idles the main looper. LiveRoomListTest and ExpertPlanBuyTest repeat the same code. ExpertModuleTest holds a public static tap that AskAnswerListTest reaches across packages to call. VideoCallReturnTest has a private tap that dispatches at (1,1) straight on the view, so it skips the window's hit-testing. I'll move ExpertModuleTest's version, which dispatches to view.getRootView(), into LocalServer. Every test already uses LocalServer, and it already imports Looper and shadowOf.

For an attached view, the root view is the same decor view these tests used before, so the coordinates and the behaviour should stay the same. The (1,1) taps in VideoCallReturnTest now go to btn_commit's centre through the window. That case still needs a check that the button is visible and laid out. The assertions stay as they are: the Intent for MyNewsListActivity with type 1 still has to open. I'll drop the Looper, SystemClock and MotionEvent imports that are no longer used.